The mob and item code has accumulated noise that makes it harder to read and maintain. Where the iron katana is built, each `ItemMeta` gets a call to `addItemFlags` with no arguments right before the real `HIDE_ATTRIBUTES` call. The damage amount and the skeleton arrow spread go through explicit `double` casts and throwaway temporary variables. The arrow launch also casts to `Arrow` when it already returns that type. I want this cleaned up across the katana and arrow code paths, including the command that hands out a katana. The katana's stats, name, lore and hidden attributes, and the arrow spread, must behave exactly as they do now.

Right now, every place that builds an iron katana calls `ikm.addItemFlags()` with an empty argument list and then `ikm.addItemFlags(ItemFlag.HIDE_ATTRIBUTES)`. This happens in both katana paths in `Mobs`: the ravaged skeleton spawn and the kill drop. It also happens in the command handler, where the empty call is written as `addItemFlags(new ItemFlag[0])`. An empty varargs call adds no flags, so it has no effect. Only the second call hides the attributes. The NBT modifier's `Amount` is set with `(double)main.getConfig().getInt("ironkatana.damage")`. In the arrow spread code, three values are drawn with `ThreadLocalRandom.current().nextInt(...)`, cast to `double` and stored in locals named `random`, `random2` and `random3`. They are then copied into `offsetX`, `offsetY` and `offsetZ`, and the launched projectile is cast to `Arrow`.

None of this is a behaviour bug. It is clutter that hides what the code actually does. The locals are the worst part: a `double` named `random` inside a class that also uses a `random` generator for the RNG checks invites confusion. My plan is to delete the empty `addItemFlags` calls, drop the redundant casts, and assign the `nextInt` results directly to the offset variables.

Every removal has to keep behaviour the same. `setDouble` takes a `double`, so passing the `int` from `getInt` widens automatically to the same value. Assigning `nextInt(5)` to a `double` widens the same way. The later divisions `offsetX / 10.0`, `offsetY / 50.0` and `offsetZ / 10.0` still run in floating point, because the operands are `double`s and the divisors are `double` literals. The spread therefore stays at 0 to 0.4 for X and Z and 0 to 0.18 for Y, and the comment above it stays accurate. `launchProjectile(Arrow.class)` is generic in its return type, so the `Arrow` cast adds nothing. I also considered pulling the duplicated katana construction into a shared helper. That would be a larger structural change across files, so for now I am keeping this to removing dead code and casts.

The command handler has the same empty flag call and needs the same removal so all three katana builders stay consistent. Other files may carry the same patterns. They probably deserve a look, but I will not assume what they contain. I need to make sure `ItemFlag` is still imported wherever `HIDE_ATTRIBUTES` is used. The import is still needed, so removing the empty calls should not leave it unused.

A test should pin down that a katana from either mob path or the command still has `HIDE_ATTRIBUTES` and no other flags. It should check that the configured display name and lore come through, and that the `AttributeModifiers` entry holds an `Amount` equal to the configured damage as a double. For the arrows, a test should confirm that the velocity added to the eye direction stays within the bounds given in the comment, so the move to direct assignment does not quietly become integer division.